Two state-holder files still import getAccountDescription, getTruncatedName and AccountRuleDto even though nothing in them uses these any more. Drop the dead imports so the files compile without unused-import warnings and the real dependencies are clear to readers and lint.

In this file the header still pulls in accounts2.getAccountDescription, accounts2.getTruncatedName and AccountRuleDto from the notificationsettingsv2 model package. Probably the code that turned an AccountRuleDto into a display label used to live here and has since moved elsewhere, which left these imports unreferenced. The sibling state file in app.rules.state has the same three leftovers, so I'm cleaning both in one pass. The fix is only to delete those three imports. Everything that is still in use stays where it is, including AccountApi, Account and AccountStatus, which sits in the same package as AccountRuleDto.

Before deleting, I still need to search each file body for any remaining call to the two extension functions or any mention of AccountRuleDto. Kotlin extension functions stop compiling at their call sites if they are un-imported while still used. No behaviour changes, so I'm not adding a test. A clean compile plus a lint pass with no unused-import findings is the check that matters. The comment edit in SecuritySettingsComponent is unrelated to this file.